The call-log detail list picks its incoming/outgoing/missed icon by comparing the call type against bare numbers 1 and 2. Readers cannot tell what those numbers mean. The check should say plainly which Android call-log types it tests, with the same icons shown as today.

In CalllogDetailAdapter's getView, the type string from call.getType() is parsed with SDTypeParseUtil.getIntFromString, defaulting to 0. It is then compared to the literals 1 and 2 to choose ic_call_log_list_incoming_call or ic_call_log_list_outgoing_call. Anything else falls through to ic_call_log_list_missed_call. Those literals are the platform's Calls.INCOMING_TYPE and Calls.OUTGOING_TYPE values from android.provider.CallLog. So I'll import Calls and compare against those constants. That keeps the behaviour identical while stating the intent. The same cleanup is happening elsewhere, for example the pinyin token check and the database name, so this fits the pattern.

Behaviour should not move. An unparseable type still becomes 0 and shows the missed icon. Other types such as missed, voicemail or rejected also still land on the missed icon. I'm deliberately not adding new branches here. A test should feed types "1", "2", "3" and a junk string and assert the resulting drawable for each.